In the order detail adapter, the branch without an old price stores the item's current price in a local named `priceOld`. That name suggests the discounted-from price and misleads readers. The local should be named for what it holds, and the displayed total must stay the same.

In the else branch, the adapter builds a BigDecimal from listEntity.getPrice() and multiplies it by a BigDecimal of getGoods_count(). It shows the result as "¥" followed by doubleValue(), so "2.35" × "4" appears as "¥9.4". The local is called priceOld, yet it comes from getPrice(), not from the old_price field that the other branch deals with. Anyone reading the branch could think the wrong field is being multiplied. I'm renaming it to price. This matches the other adapters, where names like mStoreList and bankModel become records, cards and coupons to describe what they hold.

This is only a rename. The arithmetic, the formatting and the comment that ties this branch to the old_price rule stay as they are, so no behaviour changes. Any test would just confirm that "2.35" with count "4" still renders "¥9.4". The local is used only on the setText line, so nothing outside this method needs to change.